If a feature content load is started again while image loads from an earlier run are still in flight, the late callbacks from the old run decrement the new run's pending count. Readiness can then be signalled before the current run's images have actually arrived. Only callbacks from the current run should count toward readiness.

Right now the load method counts the features that have images, sets `started` and `pending` under the lock, and fires one image request per feature. Each success or failure callback calls `onOneDone`, which decrements `pending` (clamped at zero) and signals readiness once it reaches zero. Nothing ties a callback to the run that issued it. If the load is kicked off again, `pending` is reset, but stale callbacks from the first batch still land and eat into the new count. That can call `notifyReady` early, or let the new run's own callbacks find `pending` already at zero.

I'll keep a run counter on the loader, bump it inside the same synchronized block that resets `pending`, and capture the value in a final local that the listener closures pass to `onOneDone`. Under the lock, a mismatched value returns without touching `pending`. Cancelling the in-flight image requests would be another route, but the image loader may not support that. A stale success still sets the bitmap on its feature, which I accept. A test should start two loads back to back, complete the first batch's callbacks, and assert readiness fires only after the second batch completes.